The logout/restart path in ProgressObserver adds a bare integer, 67108864, to the launch intent's flags, and only a comment explains that it means "clear top". Replace it with the named Android flag so the intent reads clearly and the comment is no longer needed, with behaviour unchanged.

Right now, after clearing the gender-selection preference, this code gets the launch intent for our own package and calls addFlags(67108864). A comment above it says FLAG_ACTIVITY_CLEAR_TOP. That value is what the framework defines for Intent.FLAG_ACTIVITY_CLEAR_TOP, so the fix is to name the constant. Once the constant is named, the comment says nothing extra and can go. I am not changing the flag set. Adding FLAG_ACTIVITY_NEW_TASK or swapping to clearTask would be a behaviour change, and that belongs in a separate decision.

The same cleanup belongs in DownloadService, where the literal "notification" becomes NOTIFICATION_SERVICE. It also belongs in SharedPrefs, where the Base64 flag 0 becomes Base64.DEFAULT in both encode and decode, so the round trip stays the same. There is no logic to test. At most I would check that the resulting intent flags still include the clear-top bit, and that putObject/getObject still round-trip a serializable value.